The Google Drive backup code does not read as clear calls into the Google Sign-In library. Signing out, starting the sign-in screen, revoking access, picking up the signed-in account and building the sign-in options all go through short names whose meaning is unclear. This makes the backup and sign-in flow hard to follow and hard to check against the library, and it may not build against the library's published API. The backup flow should work the same as before, with every Sign-In call written as the library's named method or constant.

The class builds a GoogleSignInClient from options made with GoogleSignInOptions.Builder. It starts sign-in, optionally signing out first. requestSignIn revokes access and then, in onSignInResult, signs out and shows a success or error dialog. Once an account exists, it hands that account to a credential object for the Drive service. Every one of these library calls uses a one-letter or short name: w, u and v on the client, b on the account, L1 as the builder's starting constant, and b and a on the builder. I can't tell from the names alone what each call does. I have to work out which public method sits behind each one from how it is used.

From how they are used, the mapping looks clear. w() returns a Task and comes before starting the sign-in intent, so it is signOut(). u() is passed to startActivityForResult, so it is getSignInIntent(). v() in requestSignIn is revokeAccess(). On the account, b() produces what the credential needs, which is getAccount(). In buildSignInClient, L1 is DEFAULT_SIGN_IN, b() is requestEmail() and the last a() is build(). I am swapping each call for its named form one for one. I am not changing the order of calls or what any handler does. requestSignIn still revokes and then signs out, and both places that launch sign-in still use the same request code. I am not touching the flow itself.

The Drive setup lines still use names like q3.a_2, a_2.a_3, n3.a_2 and A3.a_2, plus calls such as c, i and h on them. Their meaning is unclear too. Only the account argument changes here, and the rest probably needs the same look alongside the other files in this work. I need to confirm that credential.c takes the android.accounts.Account that getAccount() returns.

For testing, the path with signOutFirst set should call signOut before launching the sign-in intent with the given request code. The path without it should launch the intent directly. buildSignInClient should ask for the email and the two Drive scopes. The project should compile against the Play Services auth library with no leftover short names on the sign-in types.